The bank details screen's view binding exposes each view under two names: the name that matches the layout id, such as bankDetailsV or bankEdit, and a second, friendlier name such as detailsLayout or editButton. Callers mix the two, so it is hard to tell which fields are really the same view, and some of the second names mislead (firstField is in fact the IFSC input). The wanted outcome is one name per view, the layout-id name, used everywhere. The bank details callback should then read only those names, with its on-screen behaviour unchanged.

The callback fills in the bank details screen once a response arrives. On success it makes the details block visible and sets the bank name, account holder, account number and IFSC text. It then branches on the status. PENDING shows the in-progress text and hides the edit button. SUCCESS sets the success icon, shows the verified text and shows the edit button. Anything else, including a null status, sets the failed icon and text and shows the edit button. After that the add form is hidden. The not-registered paths do the reverse: they hide the details, show the add form, and in one path move focus to the first input. Every access re-reads screen.binding and null-checks both the binding and the view, so a partly torn-down screen skips the update without failing.

All of these reads go through the second names: detailsLayout, bankName, accountHolder, accountNumber, ifsc, verificationStatus, statusIcon, editButton, addBankLayout and firstInput. In the binding constructor each of them is assigned from a layout-id field. That means the callback already touches the right views, just under names that hide which layout element they are. The two sets of names are also inconsistent. ifscInput and firstField both point at bankIfsc, while the focus target firstInput points at bankAccountNo. That kind of naming invites someone to focus or read the wrong field later.

I plan to drop the second names from the binding classes completely and move every caller to the layout-id names. The other option would be to keep both sets and just prefer one, but then nothing stops new code from drifting back, and the misleading names stay around. Once the second names are removed, any caller I miss fails to compile, which is exactly the check I want. In this callback the mapping comes straight from the constructor assignments. detailsLayout becomes bankDetailsV. The four details texts become bankBankNameV, bankHolderNameV, bankAccountNoV and bankIfscV. The status text and icon become bankDetailsStatus and bankDetailsStatusIcon. The edit button becomes bankEdit, the add form becomes bankDetailsEdit, and the focus target becomes bankAccountNo.

Because each old name was assigned the same object as its layout-id field, behaviour should not change. The null handling and the per-access re-read of screen.binding stay as they are. The status branching still compares by reference, so null and unknown statuses still land in the failed branch. Focus is still requested only after the add form is made visible. I need to be careful that the focus target stays on bankAccountNo. Moving it to bankIfsc would quietly change where the cursor lands.

The same cleanup reaches beyond this file. FragmentHomeBinding loses callus, firstContact, phoneView and secondContact, so the share and dial listeners switch to homeContact2. AddFundBinding loses amountInput, addCashBtn and myBalance. Some FormFields callers move to points, balance and number. Other callers of any removed name across the project still need a look, and the compiler should list them for me.

A test should pin down what the screen shows, not which field names are used. With a live binding, a PENDING response should show the in-progress text and hide the edit button. A SUCCESS response should show the success icon, the verified text and the edit button. Any other status should show the failed icon and text. In every case the add form should end up hidden and the four detail texts should be filled in. The not-registered path should hide the details, show the add form and give focus to the account number input. With a null binding, none of these paths should throw.